Code that stores and reads favorite stations still reaches preferences through the application class, while other parts of the app are moving to one shared holder for preferences, editor, context and main activity. Until every caller uses the same holder, favorites risk being read from or written to a different place than location data and the other favorites code. Favorites should use the same shared state as the rest of the app. Keys, stored format and behaviour must stay exactly as they are, so existing saved favorites keep loading.

In FavoritesStore, adding, clearing and listing favorites all go through RadioApp.preferences and RadioApp.preferencesEditor. The add path reads the "favorites" string and splits it with a fixed separator pattern. It writes the new list back, logs the stored value, and writes a locale-formatted date under "favoritesUpdateDate" before calling commit. The clear path writes an empty string and commits. The list path reads and splits the same way. The logic is fine. The only problem is that it is tied to RadioApp. GpsLocator and LocalDataManager are switching their preference, editor, context and mainActivity access to AppState, so FavoritesStore has to follow.

I will swap RadioApp for AppState in every one of these references and leave everything else as it is. I could keep RadioApp's fields as aliases that forward to the new holder. That would leave two names for the same state, which is the confusion I want to remove, so I am pointing callers straight at AppState. The split pattern, the key names and the entry format (bufferSize and name joined by "|") all stay the same. That matters because it keeps data already on the device readable.

There are some things to check. LocalDataManager writes through AppState.editor, while here I use AppState.preferencesEditor. I need to confirm that both names exist on the holder and refer to the same editor, or favorites written in one place could be lost. AppState also has to be initialized before any of these static methods run. Any other files that still use RadioApp for preferences need the same swap. For tests: add a station and read the list back; clearing should leave an empty string under "favorites"; adding should write "favoritesUpdateDate"; and a favorites string stored in the old format should still parse into the same stations.